Some local variable names in WorldEditOverlayCompat say the wrong thing. The variable holding the destinations taken out of COMMAND_DESTINATIONS is called a paste, although the comment above it speaks of destinations in general. The index of the colon in a command is called a namespace. Both should be renamed for what they hold, with no change in behaviour.

In the edit-session hook, `COMMAND_DESTINATIONS.remove(player.getUniqueId())` returns a `CommandDestinations`. I store it in `pendingPaste`, then check its dimension against `level.m_46472_()` to choose between its overlays and null. The map and the record both deal in destinations, and the comment speaks of handing destinations to the first edit session, so "paste" names one possible source and not the value itself. I am renaming it `pendingDestinations`. In the command-normalising helper, `namespace` holds the int returned by `indexOf(':')`. It is a position, not a namespace string, so `colonIndex` fits better. This is part of a broader rename sweep across the project: `ctx`, `qx`, `object`, `sectionRadius` and others.

These are purely local renames. The ternary, the `>= 0` check, `substring(colonIndex + 1)`, the leading-slash stripping and the lowercasing all stay the same, so nothing outside these methods needs to change. Existing tests of command normalisation and overlay-destination handoff should pass unchanged. That they still pass is the only thing worth confirming.